The start-up walkthrough test ends on the Home screen and never shows the Files page. So nothing checks that the page fills its list from the files server after the app starts. I want the tour to go one step further. It should open the Files page against a local server with sample files and take a snapshot. It should also confirm that the listed names appear, including UserCustom.ini, EnjoyCJZC.ini and Active.sav. A regression where the list stays empty would then be caught.

Today `start()` goes through the splash screen, the subscription screen and Home, taking a snapshot of each, and then stops. The Files page reads its list from a server whose base address comes from the "files_server" entry in the "MySharedPref" preferences. In a test that points nowhere useful. I'll start the sample files server on port 0 and write its base plus "/files" into that preference before any activity is built. I'll also clear `GfxFiles.files` and `GfxFiles.adapter`, because these static caches can probably leak state from other tests in the same JVM. Stopping the server belongs in a finally block, so I'll move the existing body into a private `startTour()` and wrap the call.

On Home I'll switch `viewPager` to item 1 without animation. The list arrives over the network on another thread, so one idle pass is not enough. I'll loop, idling the main looper and sleeping 10 ms, until the adapter exists and has at least three items, for at most 500 rounds. Then I'll idle for another 100 ms so the views bind. After that I'll take the "5-files" snapshot and assert that its text names all three sample files. If the list never arrives, the assertion fails and its message shows the snapshot text, which makes the failure easy to read.